When the bundle override page is left and entered again, removals from an earlier visit stay pending. Pressing OK without changes then removes the bundle again, even after it was re-added and applied. Each entry should start with no pending removals. The table's label should also be tied to the table for accessibility.

On every entry, onEntry rebuilds _tableModel from the stored registration through createTableModel. Unapplied table edits are therefore dropped, but _removeList is never cleared there, so it carries over. The test case: the user removes com.acme.Res, re-adds it, and applies. That should leave Res present. If the same panel instance is entered again and OK is pressed with no changes, apply probably still sees the stale removal and deletes Res a second time. Clearing _removeList right after the model is rebuilt makes pending removals share the lifetime of pending edits. I'll update the comment to say removals are lost too. Clearing it in apply would also work, but clearing on entry matches the stated rule that unapplied state is discarded on entry.

A test should enter the same panel twice, apply between the entries, and check the final rows: Other=false, then Res=true. Separately, bundleTableLabel gets setLabelFor(_bundleTable) so screen readers and the label's mnemonic reach the table.